The AP login dialogs have no shared way to check a password the user types. A password should be 8 to 64 characters long, contain at least two of letters, digits and other characters, and contain no Chinese characters. Every dialog should apply these same rules.

WifiUtil today only holds connectivity helpers, for example returning the active NetworkInfo from ConnectivityManager or null. It has nothing for checking passwords, and the login dialogs need one set of rules. I put small static checks here: a length check that is inclusive at 8 and 64, a Chinese check over the range \u4e00 to \u9fa5, and a character-type check that counts letters, digits and "other" characters and asks for at least two kinds. Each predicate is its own public method, so a dialog can show a message for the exact rule that failed instead of one combined boolean. Null returns false from each helper. So a null password fails the length check and the type check, and the Chinese check also returns false for null.

The special-character class leaves out whitespace. That fits the input filter the login fields now get, which removes spaces. Non-Latin characters outside the Chinese range still count as special. Tests should cover exactly 7, 8, 64 and 65 characters, a letters-only password against a letters-and-symbol one, a string with a space only, and a password with Chinese characters. The dialogs still need to call these checks.